The remote desktop session misbehaves around re-entry and authentication. Coming back to the screen can stack duplicate perf-logging reactions. Re-requesting credentials can try to show an authentication dialog that is already on screen. After an auth dialog is dismissed, the screen-on preference is not fully restored. The session should show each dialog at most once and reliably keep the screen awake again.

In the connection path, I get `PerfLoggingViewModel` and attach an observer to `getEvents()` each time the guard passes. The guard is `connectionUri != null`, state `NOT_CONNECTED` and `!disconnected`, and it can be reached more than once. Nothing removes earlier observers, so each pass stacks another one bound to this activity and events fire repeatedly. Clearing the activity's observers on that LiveData just before re-registering is the simplest fix. It keeps exactly one observer and leaves the existing IDLE/tag-check logic alone. When setting up the auth dialog, I call `show` unconditionally. If `authenticationDialog` is already added, that fails or duplicates, so I guard it with `isAdded()`. I still call `setAuthRequest` either way so a visible dialog gets the fresh request.

When the auth dialog is torn down, I call `enableScreenOn()`, but the `keepScreenOn` field probably stays stale. I set it to true alongside that call. I still need to check where `keepScreenOn` is read so this matches its meaning. Tests should cover three cases: a single observer after repeated entry, a second credential prompt while the dialog is showing, and the screen-on state after dismissal.